The wallet balance composables declare their local variables with short, unclear type names, so the code gives no hint of what each value is. A column's measure policy, the current composition local map, the spacing and typography locals and the text style used for labels all look like unrelated opaque types. I want these locals declared as the standard Compose runtime and UI types they really are, so the code can be read and checked against Compose documentation. Behaviour must stay exactly the same. Sibling screens are getting the same treatment so the whole UI layer reads consistently.

Each composable in WalletsComposables follows the same pattern. It checks its packed flags with shouldExecute, builds a column or row layout by calling tf1.a or e47.a for a measure policy, reads the composite key hash, and fetches the current composition local map. It then consumes locals such as SpacingLocal.local or yu8.a to get spacing and typography values. The logic is easy to follow, but the declared types are vf1, f47, b66, gl2 and nj8. Those names say nothing about what the values are.

The cause is only in how the locals are declared. What the values are is clear from how they are used. The results of tf1.a and e47.a are handed to layout-node creation as measure policies. getCurrentCompositionLocalMap returns a composition local map. SpacingLocal.local and yu8.a are passed to composerImpl.consume, so they are provided composition locals. The l field of the typography object goes into qi8.b as its style argument, which means it is a text style. So I plan to declare these locals as MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal and TextStyle, and import those from androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui.text.

I am choosing public Compose interface and class types over renaming the unclear types themselves. Those short-named classes are probably used in many places, and renaming them would spread far beyond this file. Widening only the local declarations keeps the edit contained, and it matches what I am doing in DebugSettingsSections, BetPartLambda and ProfileComposablesKt. In those files rh5 becomes MutableState, c48 becomes State and sj1 becomes ComposableLambda. I am leaving the calls and casts as they are, for example (LocalSpacing) and (wu8) on consume results, because changing them would alter more than readability.

The risk is at compile time. Each assignment only type-checks if the value's actual type is a subtype of the declared type. I still need to confirm a few things: that what tf1.a and e47.a return is a MeasurePolicy, that b66 is a CompositionLocalMap, that gl2 extends ProvidableCompositionLocal, and that the l field on the typography object is a TextStyle. I also need to check that composerImpl.consume and the calls that later use these locals accept the wider declared types. If anything downstream needs the narrower type, a plain widening will fail to compile. I would then need a cast, or I would keep that one local as it is.

Nothing about the flag arithmetic, group keys, remembered values or call order changes. The masks 0x93 and 0x493, with their comparisons against 146 and 1170, stay as they are. So do the flags & 0xe pass-through into qi8.b and the existing comments explaining them. Recomposition behaviour should be identical, since only declarations and imports move. The imports are placed after the existing androidx imports, which is harmless, though a later formatting pass may reorder them.

For verification, the main check is that the module compiles with the new declarations. After that, the existing UI or screenshot tests for wallet balances should run unchanged. A test worth keeping is one that renders a wallet balance with and without a wallet present. That covers both the row branch, with spacing consumed from SpacingLocal.local, and the label branch, with typography consumed from yu8.a. It confirms that layout and text styling are unchanged.